In the fragment's subject-paging helper, the page argument has the generic name `arrayList`, so a reader can't tell what it holds. Callers and the doc comment talk about subjects. Give it a name that says it is a page of subjects. Behaviour must not change.

The static `appendSubjects` helper takes a fragment, a raw `ArrayList` and a `useType`. It returns early when the list is null or empty. Otherwise it fetches the existing `MYSubject` list for that type from `subjectsByType`, or creates a new one, appends everything, and puts the list back. The doc comment speaks of pages of subjects, but the parameter is called `arrayList`. That only repeats the type and hides what the list means next to `list`, the accumulated one. I'm renaming it to `subjects` and updating the two places that use it: the null/empty guard and the `addAll` call.

I could also give the parameter a generic type, `ArrayList<MYSubject>`. That would change the method signature and might force casts or warnings at call sites I haven't checked, so I'm keeping this a pure rename. A Java parameter name isn't part of the method's binary interface, so callers need no changes. Existing tests should pass unchanged: null or empty pages still create no entry, and later pages still append rather than replace.